Tile's overlay fields have misleading names. The field `index` actually holds the rotation of a second sprite layer, with -1 meaning no overlay. The field `stateBehavior` holds the sprite kind for that layer. The names should say what the fields do, so the terrain slope overlay code is understandable and safe to edit.

Right now the renderer draws the base frame from `tile.kind` at `tile.rotation`. When `tile.index >= 0`, it draws a second frame from `tile.stateBehavior` and passes `tile.index` as the rotation argument. In the terrain builder, `index` is set to values like 0 or 270 next to `rotation = 180` or 90, and `stateBehavior` is copied from the left neighbour's `kind`. So `index` is an overlay rotation with a -1 sentinel, and `stateBehavior` is the overlay sprite. Neither name says that.

I'll rename them to `overlayRotation` and `overlayKind`. That lines them up with the existing `overlayVertices`. I'm keeping the -1 sentinel and the `>= 0` check rather than adding a separate boolean, because 0 is a valid rotation and the guard already handles it. The Tile field declaration, its javadoc, the constructor default and the constructor parameter (currently `behavior`) all need updating. So do the two slope branches in the terrain builder and the draw call in GameScreen2. Any other references to the old names probably need the same treatment and should be checked. Behaviour must stay identical. A render check should confirm that slope tiles still draw the overlay at 0 and 270 degrees, and that tiles without an overlay draw only the base frame.